In the About screen's web view, tapping an sms: or mail link crashes the app when no messaging or mail app is installed. Such taps should simply do nothing instead of bringing the app down, since some devices have no app for these links.

In AboutWebViewClient, the link handler builds an ACTION_SENDTO intent for sms: URLs, and another for mail links that carries the output of AboutActivity.buildDebugInfo as EXTRA_TEXT. It passes each intent straight to activity.startActivity. When nothing on the device can handle SENDTO for that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I will wrap each of these two calls in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment noting that the link is ignored.

I could check resolveActivity before launching instead. But on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. The tel: branch probably has the same weakness and still needs a look. ActivityNotFoundException may need an import in this file. A test should launch each link type with no handler present and check that there is no crash.